In the bill reload step 1 binding, the local variables in `bind` and the private constructor's parameters use descriptive names such as `amountInput`, `selectedContact` and `toolbar`. These no longer match the layout ids they are looked up from (`et_enter_amount`, the send-to include, the nav header include). That makes it hard to check that each looked-up view goes into the right constructor slot, and a wrong order compiles and silently binds the wrong view. I want the internal names to follow the layout ids. The public fields, and what each field binds to at runtime, must stay exactly as they are.

Right now `BillReloadStep1Binding.bind` looks up each view by id, keeps it in a local, and passes everything to a private constructor with a long list of parameters. The locals and parameters share names with the public fields: `useMyNumberCheckBox`, `useMyNumberLayout`, `amountInput`, `phoneInput`, `clearNumberButton`, `contactButton`, `selectedContact`, `numberEntryLayout`, `contactDetailsLayout`, `toolbar`, `contentLayout`, `currencyText` and `plansText`. Those names describe what the screen does. They don't say which id was looked up. So `R.id.checkbox` lands in `useMyNumberCheckBox`, `R.id.iv_get_current_address` in `contactButton`, and `R.id.tv_packages` in `plansText`.

The constructor's own comment names the problem. Many parameters share a type (TextView, EditText, ConstraintLayout, LinearLayout), so the call still compiles and silently binds the wrong view if the order slips. When I try to check that call against the lookups, I have to translate every name back to its id in my head. That is where mistakes get through review. If each local and parameter name follows its id, I can read the lookup, the parameter list and the constructor call side by side and see at once that `et_enter_amount` becomes `enterAmountEditText`, `iv_get_current_address` becomes `currentAddressIcon`, `sv_main` becomes `scrollView`, and the two includes become `sendTo` and `navHeader`.

I'm leaving the public fields under their current names. Renaming them as well would make this a cross-cutting change: every activity or fragment that reads `binding.amountInput` or `binding.toolbar` would probably need edits, and that still needs a look before anyone tries it. Reordering the parameters or swapping the constructor for something more type-safe would also reduce the risk, but it is a larger change than this needs. With the fields fixed, the constructor body becomes the one place where the old names meet the new ones. Lines like `this.amountInput = enterAmountEditText` and `this.toolbar = navHeader` spell out which id feeds which field. I'll also update the class comment so it names the two included bindings as `sendTo` and `navHeader`.

The main risk is the rename itself. Every local has to change in step with its null check, the constructor parameter, the matching assignment and the argument in the `return new BillReloadStep1Binding(...)` call. The argument order must stay exactly the same. A half-finished rename fails to compile, which is fine. A rename that swaps two same-typed names, such as `amountLkrText` and `packagesText`, would compile and bind the wrong view, so I'll check those pairs carefully. The rest of `bind` keeps the same structure: id lookup order, `break missingId`, the root cast, and the nested `BankAccountItemBinding.bind` and `NavHeaderBinding.bind` calls. So which id is reported when several are missing, and which exceptions can escape, should not change. Several other binding classes are being aligned alongside this one, so I'll keep the naming consistent within each.

Callers should need no changes, because no public field or signature changes. Only private parameters and locals do. I'll still build the whole module to confirm nothing reached these names another way.

A test should inflate `activity_bill_reload_step_1`, call `bind`, and check each public field against its expected id: `amountInput` has id `et_enter_amount`, `phoneInput` has `et_mobile_num`, `contactButton` has `iv_get_current_address`, `currencyText` has `tv_et_amt_lkr`, `plansText` has `tv_packages`, `contentLayout` has `sv_main`, and so on. It should also check that `selectedContact` and `toolbar` wrap the views from the send-to and nav header includes. A second test should remove one view and confirm the missing-id report still names the same id as before.